The function-class ids that FunctionClassDescriptor publishes (FUNCTION_CLASS_ID and K_FUNCTION_CLASS_ID) should be exposed through the project's own wrapper types instead of raw kotlin-reflect ClassId and Name values. Callers that build the supertype list for function types need to keep compiling and keep producing the same supertype ids for every function kind once the constants change type.

Today the supertype builder in fp1 reads FunctionClassDescriptor.FUNCTION_CLASS_ID and K_FUNCTION_CLASS_ID and adds them directly to a List<ClassId>. Function and SuspendFunction get the Function id. KFunction and KSuspendFunction get the KFunction id plus a numbered Function or SuspendFunction class sized by arity. Any other kind throws IllegalStateException. Those constants are turning into za0 wrappers. za0 is built from qq4.l and qq4.i, which are just BUILT_INS_PACKAGE_FQ_NAME and KOTLIN_REFLECT_FQ_NAME, and it gets a new constructor that takes an FqName package and an m83 name. Because of that, adding the constants straight to the list will no longer compile.

Rather than switching the whole list to za0, I'll unwrap at each use site with .id. The list still goes on to kotlin-reflect code that expects ClassId. The numbered ids built in place with new ClassId stay as they are. The underlying ids are identical, kotlin.Function and kotlin.reflect.KFunction, so behaviour does not change. A test should check that the supertype ids for each of the four kinds are unchanged, including the arity-numbered entries and the exception for an unsupported kind. Any other readers of these constants probably need the same unwrapping and still need a look.